Posting a form with HttpKit.post that contains non-ASCII text, such as accented letters or Chinese, garbles those characters: the server receives something other than what was sent. Form posts should carry any Unicode text intact so that echo-style endpoints return exactly what was sent.

In HttpKit, the form branch turns the data map into BasicNameValuePair entries and wraps them in a UrlEncodedFormEntity built without a charset. That constructor falls back to HttpClient's default encoding, which is probably ISO-8859-1. So a value like "中文" cannot be represented and gets percent-encoded as replacement bytes, while "Ø" comes out as a single Latin-1 byte that a UTF-8 server won't decode back to the same character. The fix is to pass "utf-8" explicitly to the entity constructor. I prefer that over changing JVM defaults or hand-encoding each value. The existing UnsupportedEncodingException catch, which logs and returns null, stays in place.

For the test, I'll post to the running app's /hello/echo.do with ZenData.create("text", "Ø 中文") and check that data.text in the JSON response comes back byte-for-byte equal. Mixing a Latin-1 character, a space and CJK covers the single-byte, separator and multibyte cases at once. This relies on the server side decoding form bodies as UTF-8, which probably needs a quick look.